Several small defects need fixing in the DxCommand command-line tool. If reading a server certificate file fails partway through, the input stream is never closed. The same happens when writing the server certificate to a file fails. When the user is asked for a time, an empty answer (or no answer at all) drops through into the parsing code, where it either fails to parse or crashes on null. The start-option column in the driver listing is sized from the driver state strings instead of the start-option strings, so it can come out the wrong width. All four should behave correctly.

Right now, when a certificate filename is given, DxCommand opens a FileInputStream, builds an X.509 CertificateFactory, and generates the certificate. It only then calls fis.close(). If getInstance or generateCertificate throws, close is skipped and the handle leaks. The export path has the same shape. It opens a FileOutputStream, writes either serverCertB64 (for PEM_EXT or B64_EXT names) or the DER bytes from getEncoded, and closes only on success. I'll wrap the work in try/finally in both places so close always runs. Exceptions still propagate exactly as before, and in the export case they still reach the surrounding catch of Throwable. I'm keeping the stream creation outside the try. If the constructor throws there is nothing to close, and a null check in finally isn't needed.

The time prompt has a logic slip. The guard tests timeString != null && length == 0 and has an empty body. Then a separate, unconditional if calls timeString.equals("0"). An empty string therefore falls through into parsing, and a null return from Menu.promptForData throws NullPointerException. The empty block clearly means "skip on no input". The fix is to test null or empty with OR, and to make the "0" check an else-if so it only runs for real input. I'm keeping the empty block rather than inverting the condition, because that is the smallest change that keeps the existing shape. Input of "0" still leaves seconds at 0 as the comment describes.

The driver listing computes the start-option column width by looping over DRIVER_START_OPTION_VALUES. But it measures DxConst.getDriverStateString on each value, which is the wrong lookup. It should call getDriverStartOptionString. Otherwise the width comes from unrelated strings, or from whatever the state lookup returns for values outside its range. I still need to confirm getDriverStartOptionString exists in DxConst and accepts these values. The max against startOptionTitle.length() stays as is.

For tests: the time prompt should treat both null and an empty string as no input without throwing, and "0" should skip parsing. Reading a malformed certificate file should throw and still leave the stream closed. The start-option column width should match the longest start-option string or the title, whichever is longer.